When a trainer taps Save on a client's workout screen and the trainer account can't be identified, the app still clears the draft and input rows and shows a "saved" message, even though nothing was written. The "client and your workout saved" message is also chosen by the training-together toggle, not by whether trainer exercises were actually built. Saving without an account should keep the entered rows and tell the trainer the account couldn't be identified. The combined message should appear only when trainer exercises were really saved.

The save handler resets the draft through `ClientWorkoutDraftStore.clearClientDraft(client.id)` and refills each list with one blank row whenever `savedClientLogs` or `trainerExercises` is non-empty. The message then checks the empty case first. After that it picks the combined text if `isTrainingTogetherState.value` is true, and otherwise plain "Workout saved." Neither step looks at `currentUserId`. Since the writes probably depend on having a user id, a null id leads to wiped inputs and a false success message. Keying the combined message on the toggle is also wrong: the toggle can be on while no trainer rows were built. That would still claim the trainer's workout was saved.

I'll require `currentUserId != null` in the reset condition. In the message, I'll add a null-id branch after the empty check, so an empty tap still gets the "add sets, reps, or weight" hint first. I'll switch the combined branch to `trainerExercises.isNotEmpty()`. That ties the text to what was built, which seems more honest than the toggle. I still need to check how `currentUserId` is obtained and whether the write calls are guarded the same way. Tests should cover four cases: a null id with filled rows keeps the rows and shows the account error; an empty tap shows the hint; the toggle on with no trainer rows shows plain "saved"; and trainer rows present show the combined message in both languages.